The photo chooser dialog still imports the message builder from its old package and reads and writes per-widget settings through the old data-utils accessor. Other screens now go through the widget store's picker. The dialog should do the same, so it keeps compiling once the old accessor and package are gone. Cancelling in single-widget mode should still reset the setting and remove services under the same threshold.

Today, cancelling in single mode calls updateWidgetSetting(appWidgetId, 0) on getDataUtils(). It then reads getWidgetSetting back and calls removeWidgetServices only when the value is at most 10000. Multi mode just cancels the MultiShowProvider services. The style and frame adapters and the select runnables are moving to getPicker() with setAnimation/getAnimation and setBackground/getBackground. MultiShowSettings is moving to the picker's setWidgetSetting and already uses its setInterval. So I switch this dialog to the picker too, and point the MessageBuilder import at the toast package. I am moving to the API the rest of the code now uses, not keeping a shim.

The write maps directly to getPicker().setWidgetSetting(appWidgetId, 0). The read is where I need care: I use getPicker().getInterval(appWidgetId), and the threshold stays <= 10000. The comment above it says the value written just before is read back, so I still need to confirm that the picker's interval is the value the old getWidgetSetting returned. If it is not, the comment or the call needs adjusting. A test should cancel in single mode and check that services are removed exactly when the stored value is at most 10000. It should also check that multi mode goes only through MultiShowProvider.cancelWidgetServices.